The OTP login success path builds a User with fields that no longer match the User model: phone, name, and a duplicate phoneNumber. Login should build the user with the model's current fields so the app compiles again and the signed-in user gets a proper identity.

Right now handleOtpLoginResponse creates the User from the login response with phone and phoneNumber, both set to the returned mobile number or the entered mobile, and with both name and username set to res.username or "User". The User model now uses publicId and fullName. The mobile value appears twice under different names, and the other auth paths (handleMobileAuthResponse, completeAuth, MobileRetrieverJob) are moving to the same shape. So I map the mobile number into publicId once, map the display name into fullName, and keep username as it is. The public id probably also feeds the QR code, which encodes it after a TRINGCHAT: prefix, so it has to hold the actual number.

The guard stays as it is. That means success, a non-blank token and a non-null userId are still required, and a null response still goes to the error branch. The fallbacks to mobile.value and "User" do not change. A test should check that a successful response yields publicId equal to mobileNumber, or to the entered mobile when mobileNumber is missing, and fullName and username equal to username, or "User" when it is null.